The avatar flow (pick from the gallery, crop, save) is covered only on the profile screen. That test fakes the crop step: it calls onActivityResult directly and writes the picked file's Uri into the activity's output fields in place of real crop output. Adding a family member also lets the user set an avatar, and that path has no coverage. I want the whole pick-and-crop exchange exercised the way the system apps would drive it, and shared by both screens. The add-member test should then confirm that the saved member's image actually reaches the server with content.

Today the profile test builds a small PNG in the cache directory, grants WRITE_EXTERNAL_STORAGE, taps tvChangeHead and checks that the next intent is ACTION_PICK. It then calls info.onActivityResult by hand with hard-coded request codes. After checking the crop intent, it overwrites info.outputUri and ImageFileUtils.insertedImageUri with the picked file's Uri. That last step bypasses whatever output location the activity really chose, so the test never shows that the crop's EXTRA_OUTPUT is writable. The ImageFileUtils change on R and above now places the MediaStore row through RELATIVE_PATH and DISPLAY_NAME instead of writing DATA. That makes it more important that something actually writes to the returned Uri.

I'll move the sequence into the shared Screens base as one helper that takes the activity and the avatar view id. Results go back through shadowOf(a).receiveResult on the captured intents, so the activity's own request codes and bookkeeping are used and no field needs poking. For the crop step, the helper plays the crop app. It opens crop.getData() through the content resolver, decodes it, and writes a JPEG into the Uri from MediaStore.EXTRA_OUTPUT. It then returns RESULT_OK with null data, as a crop app that writes to an output Uri may do. If EXTRA_OUTPUT is missing or cannot be opened, the helper fails loudly, and that is the point. A bare decode failure would surface as a null pointer rather than a clear message, which is acceptable in a test.

The profile test then reduces to one call, and its now-unused imports go. The family test renames to mention the avatar, calls the helper on ivHead before saving, and asserts that server.file for the saved member's image has non-zero length. That pins the bytes end to end, not just the intent actions.